The shared web helper class cannot yet support the new Neo core-app flows. Those flows need to read text from an element that is already in hand, hover over a menu item and click it in one motion, pick an exact entry from a typed-in suggestion list whose options are plain elements rather than li items, and return to an earlier browser tab. Without these, every test re-implements them.

WebControl already wraps most Selenium work around By locators. GetTexton takes a locator, and the existing hover helper only moves to an element without clicking. The current suggestion picker types and then waits for an li whose normalized text matches, so it fits only lists built from li items. Nothing switches windows. The Neo flows open new tabs, use menus that open on hover, and use suggestion lists with other markup. So I am adding a WebElement overload-style GetTexton for elements already found, for example when iterating a findElements result. I am adding ActionMoveToElementClcik, which moves to and clicks in one Actions chain so the menu stays open. I am also adding autoSuggestDropdown and SwitchTab, which switches by index over getWindowHandles copied into an ArrayList.

There are edge cases. autoSuggestDropdown matches getText exactly, with no trimming, and it does not wait, so options that render late are missed. When nothing matches it returns silently, and a test should check that the chosen value is then in the field. SwitchTab relies on the handle set keeping opening order, which is probably true for the drivers in use but is worth pinning down. Index 0 should be the first tab, and an index out of range will throw. The config keys and the ReportOut getters that the Neo tests use also need to change with this.